In ErrorTagFragment, the result sent back to the hosting activity builds its Intent with the fully qualified android.content.Intent name written inline, which reads oddly next to the rest of the code. As part of a cleanup pass, it should use a normal import with no change in behaviour.

When the user finishes tagging, ErrorTagFragment clears G.answer and calls getActivity().setResult(888, ...). The Intent it passes carries "is_jc" set to true, and it is created through the inline android.content.Intent name. After that, depending on whether bean.getMistakeMarkId() is empty, it either finishes the activity and also closes ResultActivity, or finishes only this activity. The inline qualified name is the only oddity here. I'll add an import for android.content.Intent and use the short name. The imports at the top of the file probably don't already bring in another class called Intent, but I still need to check the rest of the file for that clash.

I'm deliberately not touching the result code 888, the extra key, or the finish logic. The other files in this cleanup, such as CropActivity and NewErrorBookListActivity, likewise only drop redundant locals and conversions. No test needs to change. A manual check that the caller still gets result 888 with is_jc true is enough.